Two gaps in the SNMP MIB class need fixing. First, a MIB built from only an MO factory has no application type. Its managed objects are then probably not set up for any agent, so registering it with a server does not expose the server objects. It should behave as a server MIB, the same default the basic SNMP utilities use when no type is given. Second, the readable description of the MIB's values does not cover the route-returns, replace-smart-barcode and cleanroom-packing-instructions web clients. Their values should appear in logs like those of the other web clients.

The constructor that takes only an MOFactory goes straight to createMO(moFactory). Nothing in that constructor assigns agentApplicationType. I think createMO, and probably registerMOs, pick which managed objects to build and register based on that type. With the field unset, a MIB made this way probably ends up without the server objects, so a server it registers into does not hold the srvState object or its siblings. Anyone who builds a MIB this way for a plain server, or for a test, gets a silently incomplete MIB.

The fix is to give this constructor a sensible default: AbsSnmpAgentType.SERVER. I believe that matches what AbstractSnmpUtilsBasic assumes when no type is given, though I should confirm it there. I also want a short comment that ties the two defaults together so they do not drift apart. The assignment has to come before createMO, because createMO is what reads the type. I considered two alternatives. One is to remove this constructor or force callers to pass a type, but that breaks existing callers for no real gain. The other is to have createMO treat an unset type as a server, but that spreads the assumption into the object-building code instead of keeping it where the MIB is constructed. A default in the constructor is the smallest change and keeps the other construction paths as they are.

The second gap is in the method that builds a descriptive string through a switch on the application type. Every web client gets its own case that prints its name, state, memory in use, self-test status, max heap, max perm-gen, perm-gen and CPU usage. WEBCLIENTROUTERETURNS, WEBCLIENTREPLACESMARTBARCODE and WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS have no case, so they fall to the default branch and their values never appear in the output. I will add a case for each, following the same pattern as the webClientX case just above. Each case reads the matching fields, such as webClientRouteReturnsName, webClientReplaceSmartBarcodeCpuUsage and webClientCleanroomPackingInstructionsState. Those fields already exist because the MIB defines objects for these clients. I will keep the field order and labels the same as the existing cases, so that log readers and anything that greps these lines see one consistent format.

There are some edge cases. The new cases call getValue() on each field, so they rely on those objects having been created for the matching type. That holds as long as createMO builds them for these types, which I should check. The default-type change affects only the factory-only constructor. Any constructor that is given an explicit type keeps whatever it receives.

Nearby work in the SNMP utilities is related but separate. AbstractSnmpUtilsBasic now marks the agent as started only after finishInit succeeds, and on an IOException it logs an error, kills the workers pool and clears snmpAgent so a later run can try again. SnmpUtilsReportServer reads snmpAgent once into a local, because cancel() may clear the field while a refresh is running. Those changes make agent startup and refresh more robust, but they do not depend on anything in the MIB class.

For testing, the key point is construction through the factory alone. Build an AbsMib from DefaultMOFactory.getInstance(), register it in a fresh DefaultMOServer, and assert two things: the registry holds the expected number of objects, which is 12 for a server MIB, and it contains mib.getSrvState(). That shows the server type took effect. A smaller check would be that the description for each of the three web-client types starts with its own label and does not fall through to the default case.